The screens test helper carries a second copy of the stub-server post routine that also exists in the home tab tests. It sits between signIn's doc comment and signIn, so that comment describes the wrong method. Keep one shared post helper and restore signIn's documentation.

Screens.post builds the same uid/param envelope as HomeTabTest.post and sends it to StubServer.BASE_URL. It differs in small ways: it never sets the request method explicitly, and it declares throws Exception, while the HomeTabTest version sets POST and wraps its work in a try. Two copies will drift apart. Because Screens.post was inserted directly under the javadoc meant for signIn, that comment ("Starts the stub server and logs in...") now attaches to post, and signIn has none.

I would rather delete the Screens copy than the HomeTabTest one, because HomeTabTest's version is the more explicit of the two. Its only problem is that it is package-private, so I make it public. Then FinanceScreensTest's follow loop in unsubscribedAccountLeavesMyAccounts calls com.bradavik.HomeTabTest.post by its full name. That call probably used a static import of Screens.post before. I still need to search for any other callers of Screens.post. The follow test should keep passing, since only the helper it calls changes.